When two push notifications arrive one after another, tapping the older one does nothing, because only the most recent notification's tap action stays valid. Every notification in the shade should open the app when tapped. The tap action should also carry the mutability setting that newer Android versions require, so notifications keep working on them.

Right now MyFirebaseMessagingService builds each notification's PendingIntent with the fixed request code 100 and FLAG_CANCEL_CURRENT. The comment there says it outright: each new message cancels the previous PendingIntent, so earlier notifications lose their tap. One option is a unique request code per message, but that is a larger change. I'll keep the shared code 100 and switch to FLAG_UPDATE_CURRENT, so existing PendingIntents stay alive and the shared extras are replaced with the latest ones. I'm also adding FLAG_IMMUTABLE, which Android 12 and later require, gated on SDK M because that constant doesn't exist earlier. Immutable means the system can't fill in the intent later, and we don't rely on that.

In the service test I'll post two messages with ids "1" and "2". I'll then fetch notification 1's contentIntent from the shadow NotificationManager and assert it is not canceled and is immutable. That needs imports for assertTrue and PendingIntent.